When the web page passes a malformed user string to the login bridge, the raw string is written to the app log. That payload can include the user's token and other user data, which should not end up in logs. Bad input should still be dropped quietly without saving anything.

The login method in LoginJsInterface parses the incoming `user` string with JSONObject and builds a UserInfo from "uid", "nick" and "token". On a JSONException it calls LogUtil.info with "login: bad user " followed by the whole raw string, then returns before LoginManager.getInstance().setUserInfo runs. The problem is the concatenation: whatever the page sent, possibly including a token, is copied into the log. I could log only the exception message or the string's length. But the JSON parser's message may itself echo part of the input, and nothing depends on this log line, so I am dropping the call entirely.

I will leave a short comment saying malformed input is not saved. Without the call, the LogUtil import is unused in this file, so that goes too. The early return stays, so nothing else in the flow changes. A test should feed non-JSON text and check that setUserInfo is never called. It should also check that well-formed JSON still stores uid, nick and token.